Dragging an access point from the list of unplaced units onto the map does not work with a real mouse. The unit leaves the list as soon as the drag starts, but letting go over the map does nothing. The unit stays attached to the cursor until the user clicks the map again. The tests never caught this because they fake the events and send them straight to the map. Pressing on a unit, dragging it over the visible part of the selected map and releasing it should place the unit where the button is released.

Today adp_mouseDragged takes the unit on the first drag event. It sets it as the held AP, removes it from jList, revalidates, switches to the moving cursor and sets DRAGGING. map_mouseEntered also tries to remove it from jList again. Placing the unit is left to map_mouseReleased. That never fires on a real drag. Swing sends the release to the component that got the press, and that component has already left the window, so Swing drops the release. The unit is left held until the map is clicked.

My fix keeps the unit in jList for the whole drag and listens for the release on the unit itself. I give each unit a mouse listener next to its existing motion listener, and its only job is to forward mouseReleased. The new handler acts only when DRAGGING is set and the released component is the held AP. That ignores plain clicks and releases on other units. It converts the event into selectedMap.jMap coordinates with SwingUtilities.convertMouseEvent. Then it removes the unit from jList and calls map_mouseReleased if the point lies inside jMap's visible rect. I use the visible rect rather than the bounds because a release over a scrolled-away part of the map, or outside the viewport, should not count as a drop. I also could not keep the early removal and have the map catch the release, because the release never reaches the map while the press belongs to the unit.

There are edge cases. When no map is selected the converted event is null, so the unit still leaves the list but stays held. A release away from the map works the same way, and the old click-to-place path then takes over. Units with owner 2 never set DRAGGING, so they are unaffected. The removal in map_mouseEntered goes away because the unit is still meant to be in the list at that point. That handler keeps only the cursor change. I should check that map_mouseReleased clears DRAGGING and the held AP, which it probably does.

The tests have to change too. They dispatch MOUSE_DRAGGED to the unit and MOUSE_RELEASED directly to jMap, which hides the bug. A shared helper should use a Robot. It scrolls the unit and the target point into view, presses on the unit, moves to the point in steps, releases, and puts the pointer back. Each caller then checks that the unit ends up on the map, and one also checks that its parent is jMap and that its position matches the drop point.